The pre-live frame grid adapter is still tied to the old view holder class. It should create and bind its cells with the reworked holder, which names its owning view and item binding differently. Every frame cell must render exactly as it does today.

Right now `onCreateViewHolder` builds a `PreLiveFrameViewHolder` from `view`, an inflated `ItemPreLiveFrameBinding` and `gridIndex`. `onBindViewHolder` casts to that class and reads `preLiveView` and `binding` inside a `with` block. The reworked holder takes the same constructor arguments but exposes those two members as `parent` and `itemViewBinding`. So I have to change both the cast and the construction, or the cast in bind will fail at runtime. I could rename every reference in the bind body. I'd rather declare local `preLiveView` and `binding` values at the top of the `with` block and leave the rest of the body untouched, including the out-of-range position logging. That keeps the change small. `onBindViewHolder` has no parameter called `parent`, so inside the block `parent` resolves to the holder's member.

Other places that cast to or build the old holder still need a look. A test should check that the created holder survives the cast in bind. It should also check that an in-range position binds the frame chunk, and that an out-of-range position is only logged.